Every emulator test spells out its own wait for the TV tab to be on top with the player running, and several also copy a helper that counts occurrences in the server record. Each copy has to be edited whenever the readiness condition changes. These waits and counts should be shared and consistent across the suite.

In this Bluetooth log test, aReaderOnTheEmulatedStackReceivesTheLog first calls Emulator.waitFor("TV tab playing", ...). The condition checks that Emulator.top() is a TVWindow and that ServiceRegistry's player isRunning(). The same lambda appears in StoreTest, OptionsExitTest, RestartProbe, LogFileTest, LogNetTest, GuideChannelsTest, RestartTest and DialogsTest. GuideChannelsTest, RestartTest and DialogsTest also each carry their own package-private count helper. I'll move the wait into a single Emulator.tvPlaying() and the counting into Emulator.count(String), which reads Emulator.record() itself. I'm choosing static helpers on Emulator over a shared base class because these are mostly @BeforeClass statics, and RestartProbe is a main program, not a test.

Once the wait moves, the TVWindow import here is unused, so it goes. The ServiceRegistry import is probably still needed elsewhere, so I'll leave it. The helpers must behave exactly as the old copies did. One difference: RestartTest's count took the record string as an argument, so its call sites need the new one-argument form. The existing tests passing unchanged is the check.